The student report screen crashes when the report request fails, for example on a network error. It can also send the server date strings with non-ASCII digits on devices whose locale uses other numerals. The screen should survive a failed fetch and always send yyyy-MM-dd dates in ASCII digits.

Right now getReports_2 in OgrenciRaporuViewModel launches a coroutine that calls api.checkReport and awaits it with no error handling. Any exception from the request escapes the coroutine and takes the app down. getDate formats with Locale.getDefault(), so a device with, say, Arabic or Persian digits produces a date string the server probably can't parse. I'll switch the formatter to Locale.US so the digits are always ASCII. I'll wrap the call and await in a try/catch that sets reports to null on failure. Null is already what a null response produces, so the existing observer handles a failed request the same way as a null response.

The same fixes belong in the paging data source and in DailyReportViewModel, which have the same locale formatter and the same unguarded awaits. A test should pin down that a failing request leaves reports null without an uncaught exception. It should also check that getDate returns ASCII digits under a non-Latin default locale.